Several payment-result handlers, including the gift dialog, check for success by comparing the pay result code against a bare literal 9000. The meaning is hidden, and each copy could drift from what the payment screen reports. These checks should read against the payment screen's own named success code so that they stay consistent.

Right now GiftDialog.onEvent(PayResultEvent) builds and shows the gift display only when event.getResultCode() == 9000. The same literal appears in SendRedPacketActivity, PaiDetailVideoFragment and SystemPostActivity, and some of them carry comments that repeat "result code 9000". The number presumably means "payment succeeded" as reported by PayActivity, but nothing in the code says so. If PayActivity ever changes its value, these listeners would silently stop reacting.

I'll compare against a public constant, PayActivity.RESULT_SUCCESS, in every handler, and reword the comments to name it. That is better than a separate constant in each class, which would just copy the duplication. The value must stay 9000, so behaviour doesn't change. I still need to check that PayActivity really posts that code. Each file that lacks it gets an import of PayActivity. A test should confirm that a success result still completes the gift and that any other code is still ignored.